The test classes' Javadoc and some test method names point to numbered "jobs" in a shared jobs document by path and number (for example "Jobs 1-4 and 29-31", "Job 10:", job5...). Some comments also cite numbered issues ("issue 4", "issue 7"). A reader without that document can't use those references, and they go stale as soon as the list is renumbered. I want each test and class comment to say in its own words what it covers, with no job or issue numbers and no path to the outside file, so the tests explain themselves.

CoreJobsTest's class comment names its scope only as "Jobs 1-4 and 29-31" of a document given by an absolute path. Each test's Javadoc then starts with "Job N:" before the real description. Its siblings do the same: ProspectJobsTest, SpkJobsTest and ReportJobsTest. ProspectJobsTest also puts the number into method names like job5FindByPhoneThenAddNewProspectWithTwoUnits. Some inline comments end with "(issue 7)", and CoreRulesTest's heading refers to "jobs 1-4 and 29-31, and issue 4's screen check". The numbering belongs to a file outside the source tree, so the references say nothing on their own and break quietly if that list changes.

In CoreJobsTest the fix is mostly to drop the "Job N:" prefix. The text after it already says what the test checks, for example that the suspended sales3 is sent back to login, or that the offline credit simulation runs on credit over 12 months and then in cash over 24. Where removing the prefix leaves a sentence starting lower case, as in "change the password" and "a new event from the action-bar menu", I capitalise it. The class comment needs real wording, since "Jobs 1-4 and 29-31" was its only statement of scope. I'll list what the class covers: start, login, drawer, user status, credit simulation, password and new event. I'll keep the pointer to CoreRulesTest for the underlying rules.

I considered keeping the numbers and moving the jobs document into the repository. The tests would still depend on an ordering they don't control, and the descriptions already carry the meaning, so removing the numbers is simpler and holds up better. The same choice applies to the "(issue 7)" tags: the rest of each comment already gives the reason, such as activities kept in M_ACTIVITY rather than the colour table, or TOP2 coming from GetDataCustomerSPK. CoreRulesTest's heading should point to "the CoreJobsTest jobs" and "every screen opens" instead of the numbered ranges. Method renames in ProspectJobsTest are safe because JUnit finds tests by the @Test annotation, not by name. I should still check that nothing else, such as a build filter or a script, selects tests by the old job names. I should also search the remaining test files for leftover "Job", "jobs.md" or "issue" references.

None of this changes behaviour: no assertions, logins or fixtures change, so no new test is needed. After the edit the suite should compile and pass exactly as before, with the same number of tests, which shows that only comments and method names changed.